The sub-LCD wrapper SimpleSubLcd, and the other reflective wrappers in the API, return their error results as bare literals: 61448 when the service method itself throws, and 61447 when the call cannot be made at all. Callers must hard-code these numbers to tell the two cases apart, and the Javadoc repeats them with no explanation. I want these results to come from the project's shared result-code definitions as named codes, ERR_SYS_UNEXPECT and ERR_SYS_NOT_SUPPORT. The returned values must not change, so existing callers keep working. Callers should then be able to compare against names instead of numbers.

Today every int method in SimpleSubLcd follows the same reflective pattern. It looks up a method on clazz, invokes it on the owner, and unboxes the Integer. An InvocationTargetException returns 61448 at once. IllegalAccessException, NoSuchMethodException and NullPointerException only print their stack trace and fall through to a final return of 61447. The Javadoc on init describes this with the raw numbers. Nothing in the class tells a reader what the numbers mean, and callers have nothing to compare against except the same literals.

The cause is that the codes were written inline everywhere instead of coming from one definition. The same two literals recur across many wrappers in this package family, including PowerManager, CommonUtil and PowerControl. The fix is to use the named constants in ResultCode from com.common.apiutil: ERR_SYS_UNEXPECT for the InvocationTargetException branch and ERR_SYS_NOT_SUPPORT for the fall-through. That means importing ResultCode here and replacing each literal pair in init, the int method after release, show, the positioned show whose startX and startY go unchecked, getScreenHeight, getScreenWidth, and the last int method further down. The Javadoc on init should name the constants too, so the documentation and the code say the same thing.

I could add private static finals in this class, but that would just move the duplication around. Every wrapper would still keep its own copy, and callers would still have no shared name to compare against. Another option is to fold the catch blocks into a multi-catch or a helper. That would change the structure but not the intent, and it is beyond a naming change. I also keep the control flow exactly as it is. InvocationTargetException still returns early, and every other caught exception still reaches the final return.

For edge cases, the values have to stay numerically identical. I still need to look at ResultCode and confirm that ERR_SYS_UNEXPECT is 61448 and ERR_SYS_NOT_SUPPORT is 61447. If either differs, callers that hard-coded the old numbers would silently break. A null clazz or owner still throws a NullPointerException that is caught, and so still gives ERR_SYS_NOT_SUPPORT. A null result from the target also fails the Integer unboxing with a NullPointerException, which gives ERR_SYS_NOT_SUPPORT as before. The void release method keeps its current behaviour.

The same substitution belongs in the sibling wrappers so the codes are consistent across the API. In PowerManager, the preset ret values and the InvocationTargetException returns change, along with the comments that mention 61447. In CommonUtil, the -1 returns on the local path also become ResultCode.FAIL. In PowerControl, the preset power_code and the class doc change. Any remaining literals in other wrappers need a search for 61447, 61448 and comparable bare codes. Stale numbers in comments and Javadoc also need updating so the documentation matches the code.

A test should check that each int method in SimpleSubLcd returns ERR_SYS_NOT_SUPPORT when clazz is null, that is, when the service package is absent. It should also check that a target throwing inside invoke yields ERR_SYS_UNEXPECT. Another test should assert the constant values themselves, 61447 and 61448, to guard compatibility for callers still using the literals. Finally, a test should check that a successful call passes the target's own integer through unchanged.